Local variable names in the response callbacks are inconsistent and unclear. The payload from getData() is called lt here, obj or jsonStr elsewhere, and each parsed array element is called obj. These names make the parsing code harder to read and review. They should follow one naming convention across activities, with no change in behaviour.

In CreateCountActivity the Success callback stores loginModel.getData() in an Object named lt and turns it into jsonStr with toString(). The comment warns that this string must be a plain integer or parseInt throws. Further down, the loop over jsonArr casts each element to a JSONObject named obj and parses it into a MumbertypeBean for typeList. The name lt says nothing. The name obj is reused across sibling activities for both raw payloads and array elements, so readers cannot tell which is which.

I am renaming by role only. The getData() result becomes data, and each array element becomes jsonObject. This matches the names I am adopting in CorrectingActivity, InventoryRecordListActivity, StockShareActivity and ExamineActivity. I keep jsonStr in CreateCountActivity because it already names the string form. Nothing else moves: the parseInt assumption, the empty-array path that leaves typeList empty, and the intent extras all stay as they are. No new test is needed. A compile plus the existing flows should confirm that the count still passes through and the type list still fills.